The reminder screen's callbacks can't reach the view model under the names they use. The auth-state handler needs somewhere on the view model to keep the signed-in customer's e-mail. The error callbacks expect a message sink. The result handlers read and write the cart state under different names than the view model has. The reminder's callbacks should work against this view model without duplicating its state.

Right now ReminderViewModel exposes the cart state only as uiStateFlow, which is an ObservableState built with mutableStateOf over a new CartUiState, and as getUiState(), which casts its value. The error repository is reachable only as messageRepository, and nothing holds an e-mail. The reminder's handlers refer to email, messageSink, uiState and getState(). The auth-state handler (kind 0) stores the customer's e-mail, the error callbacks post to messageSink, and the result handlers write uiState and read getState(). None of those names exist, so the callbacks don't line up with the class.

I'll add those names as aliases rather than as new state. uiState is assigned the same object as uiStateFlow, so a write through either one is seen by every reader. messageSink is the same handler instance that the constructor receives. getState() just delegates to getUiState(). email starts as the empty string, like title, so anything that reads it before auth reports has no null to deal with.

Both final aliases must be set in the constructor before the loader launches, which the existing comment says happens last. A test should check two things. First, that uiState and uiStateFlow are the same instance, and that getState() reflects a value set through uiState. Second, that email is "" on a fresh view model.